The service-order query screen should bind its tab bar and page pager to the views its layout actually declares. Today the binding looks them up by ids that probably no longer match the layout, so the screen risks failing to open or driving the wrong tab bar.

The view binding constructor for QueryServiceOrderMainActivity resolves mIndicator from R.id.indicator as a MagicIndicator and mVp from R.id.vp as a ViewPager, both through findRequiredViewAsType. The layout's tab bar and pager now go by m_indicator and m_vp, probably renamed alongside the layout work in the other files. The old lookups would then either throw for a missing required view or, if some other view still carries the old id, hand back the wrong one. I am keeping the field names mIndicator and mVp so that the activity and its tests keep using them unchanged, and changing only the resource ids passed in. The "field '…'" description strings stay the same because they name the fields, not the ids.

I should check that no other binding or code still refers to R.id.indicator or R.id.vp for this screen. The test should pin down that query.mIndicator.getId() equals R.id.m_indicator, meaning the activity is wired to the layout's single tab bar. It should also check that moving mVp to item 1 still shows the paid-orders fragment's list.